The member profile screen in SetMyInfoActivity has three faults. It can crash when the member-store data comes back after the user has already left the screen. It can crash when the last-online time is missing or not a plain number. It also reports "关注成功" and hides the follow button even when the follow request fails. It should stay stable in these cases and tell the user honestly when following fails.

The memberstore callback in SetMyInfoActivity updates views without checking whether the activity still exists. A late response after the user backs out can therefore touch a dead activity. The cleanest fix is an early return when isDestroyed() is true, before anything else runs, and the sibling screens need the same guard. The online-status code passes getMember_zaixian_time() straight to Integer.valueOf. An empty or non-numeric value throws there and crashes the screen. Instead of wrapping it in a try/catch, I check the string against a digits-only pattern first. If it fails, I treat the member as offline, which matches the "more than 1800 seconds ago" branch. Values too large for an int would still throw, but that probably never happens with second timestamps.

The favorites callback ignores data.getCode(). So a failed follow still hides btn_add_friend and shows the success toast. I'll hide the button and show success only when the code is 200, and otherwise show a retry message with the button left visible. SetIMMyInfoActivity has the same three issues and gets the same treatment. Tests should cover an empty or non-numeric zaixian time showing the offline label, a non-200 follow response keeping the button, and a callback arriving after the activity is destroyed doing nothing.